The HTTP base class scatters the same bare numbers across its code. The default timeout retry count, the IO-error retry count, the buffer size, the minimum buffer size and the redirect hop limit are each written inline. Some of them, such as the retry defaults 1 and 2, appear both in the argument reset and in the correction of bad values, so changing one default means finding every copy. These values should each be defined once and have a clear meaning, and current behaviour should not change.

Right now the argument reset sets retryTimeout to 1, retryIOError to 2 and sizeBuffer to 1024 * 16. The request setup repeats the 1 and the 2 when it replaces a limit below 1 and writes the corrected value back into args(). The comment there even has to explain that a bad IO-error limit becomes 2, not 1. checkParameters compares sizeBuffer against a bare 1024. The redirect loop hardcodes NLoop = 3. The reset and the correction path have to agree, and today nothing ties the two together.

I'll add named constants to the class: DEF_RETRY_TIMEOUT, DEF_RETRY_IOERROR, DEF_BUFF_SIZE, MIN_BUFF_SIZE and DEF_RETRY_REDIRECT. I'll use them at each of these sites. Each one has to equal the literal it replaces, so behaviour stays exactly the same. That means 1, 2, 16 KiB, 1024 and 3, and the check must stay a strict less-than against the minimum. I'm keeping the local NLoop name and its comment about avoiding an infinite loop so the loop body doesn't change. I'm not turning these into configurable settings, because nothing asks for that and it would widen the scope. Nearby files are doing the same kind of cleanup, for example swapping 200 for HttpURLConnection.HTTP_OK, so this fits the pattern.

Tests should pin down the defaults after a reset. They should check that a zero or negative limit is corrected to 1 for timeouts and 2 for IO errors, and that the corrected value is written back into args(). They should check that a buffer of 1023 fails validation while 1024 passes. They should also check that redirects still stop after three requests, with the last 3xx treated as the final response.